Several problems in the SDK's setup code need fixing. When init fails for lack of network, the connectivity receiver is registered on whatever context the caller passed in, often a short-lived one. It is never properly released on reset, and a later unregister can hit a context or receiver that no longer matches. Every connectivity broadcast can also start another init. The reset call keeps the caller's ad listeners alive. The init address should use https. The record of prepared ad types wrongly treats type 1 as present when "10" is stored. After reset, nothing of the old session should stay registered or referenced.

Right now, when init finds no network, it creates a `NetworkReceiver` and registers it on the `context` argument. That context may be an Activity. Later, the success branch of the init callback calls `context.unregisterReceiver(networkReceiver)` on the context captured by that init call. It does not clear the field afterwards. The receiver's own `onReceive` checks connectivity and calls `init` again, but it never unregisters itself, so any further connectivity broadcasts that arrive before init succeeds can start more init runs. `reset()` only sets `networkReceiver = null` and leaves the registration in place. The receiver, and the Activity it was registered on, outlive the reset. A second unregister of a receiver that is already gone would probably throw.

My fix is to have the receiver remember the context it was registered on in a `registeredContext` field, and to register it on `context.getApplicationContext()`. The application lives as long as the process, so it does not tie the SDK to one screen. The reasoning is that `DownloadManager`'s receiver is registered the same way, though I should check that. Every unregister then goes through `registeredContext`, and each one is followed by clearing `networkReceiver`. That applies in the init callback, in `reset()`, and in `onReceive`. I could instead keep registering on the caller's context and try to unregister on the same one everywhere, but that still holds the caller alive for as long as the network is down. In `onReceive`, I unregister as soon as the network is connected. I also require `networkReceiver == this`, so a receiver that `reset()` or another path has already released cannot start an init. With the field cleared on every path, the non-null check before each unregister is enough to avoid a double unregister.

`reset()` also has to drop `bannerListener`, `popupListener`, `photoListener`, `customListener`, `weiboListener` and `bookListener`. These are probably set by callers, and they otherwise keep the caller's objects reachable after a reset.

The base URLs for the dev, test and production branches move from http to https. The paths stay as they are. Separately, `savePrepareAdType` uses a plain `indexOf` on the stored "|"-joined string. A stored "10" therefore makes type "1" look present, and type "1" is never saved. I wrap both the stored string and the candidate in "|" before searching, so only whole entries match. The first entry, the last entry and a single stored value all work because of the outer delimiters.

A test should check that after a successful init `AdManager.baseUrl` starts with "https://". It should also check that `reset()` leaves nothing initialised and no receiver registered. It would help to cover type matching with a stored "10" followed by saving "1", and a second connectivity broadcast that does not start a second init. Other pieces, such as `RequestLock` and the push interval logic, are being changed alongside this. Those changes are separate from this class.